When the bookmark list response has no "list" field, the bookmark list still shows the items from the previous page. The shared bookmark object is reused across requests. A response without items should leave an empty item list, so stale bookmarks are not shown as current results.

The loader reuses one SettingBookmarkList across requests. After checkResult6 passes, it reads the numeric fields with optInt, which writes 0 when a field is missing. The items are set through gson and setList only when a "list" is present. If that field is absent, nothing touches the item list, so the previous page's items survive. The numeric fields are reset, but the list is not. Callers then see counts from the new response next to items from the old one.

I don't want to rebuild the whole SettingBookmarkList per request, because callers may hold the shared object. So I'll add an else branch that sets a fresh empty ArrayList of ItemList, and update the comment to match. The null-on-failed-check behavior, and returning the shared object when data or bookmark is missing, probably stay as they are. A test should load a page with items, then a response without "list", and assert that the list is empty, not null and not the old items.